The folder-related controllers (folders, file authorisation, file logs, file history and files) still cast every result of DataConvert.getCondition and DataConvert.getData to the class they just passed in, for example (FolderCondition) or (Folder). These casts repeat the target type, clutter each request handler and hide the type relationship the helper should express. The wanted outcome is that these handlers take the converted condition or data object directly, with the type checked at compile time, and with no change to request handling, queries, updates, exports or responses.

In FolderController, query, queryForFiles and export each build a FolderCondition by calling DataConvert.getCondition(param, FolderCondition.class) and casting the result. update and checkSysFolder build a Folder from DataConvert.getData with a (Folder) cast. The class literal already tells the helper what to produce, so the cast only restates it. If the helper returns a plain Object, a mismatch shows up only as a ClassCastException at runtime.

My plan is to drop the casts and let the assignment take the helper's result directly. This only compiles if getCondition and getData are generic, returning T for a Class<T> argument. I still need to check that signature in DataConvert and make it generic if it is not. I prefer that to keeping the casts or adding per-type helper methods: one generic signature covers every caller, and the compiler checks each call site. The same cleanup belongs in FileauthController (query, queryUsers, queryRoles), FilelogController, FilehistController and FilesController, because they use the same pattern. I should also search the rest of the project for other casts on these two helpers so they are handled consistently.

Behaviour should not change. The objects are built the same way, and the calls to folderService, fileauthService and the others, plus the return through ThreadContext.getReturnData or buildReturnData, stay as they are. One edge case is a null return from the helper. With or without the cast it flows through unchanged, so checks such as condition.getId() in FilesController behave as before. A test should confirm that posting JSON to one of these endpoints still produces a correctly typed condition or entity, for instance a Folder whose getId matches the request. The main check is that the project compiles cleanly with no unchecked warnings at the changed call sites.